The step indicator's click listener sets label colours with raw negative integers like -1 and -7829368. Nobody reading it can tell which colour is which without working out the ARGB value, and the comment above the cases has to spell the numbers out to make sense of them. Please make the colour choices readable in the code itself, using the platform's standard named colours, so that "white for filled, grey for unfilled" is plain at each call. What users see must not change: filled labels stay exactly white and unfilled labels stay exactly the same grey.

The listener switches on the current step. Case 1 dismisses the dialog. Cases 2 through 5 and the default each set all five indicator images to filled or unfilled drawables. They then set the five label TextViews, k through o, to either -1 or -7829368. The comment above the cases already explains that filled labels get white and unfilled ones get grey. It also stresses that every case sets all five images and labels, so the result does not depend on the previous step. That makes the intent clear, but the calls themselves are opaque, and the comment has to carry the numbers so they mean anything.

The problem is only readability. -1 is 0xFFFFFFFF, which is opaque white. -7829368 is 0xFF888888. Both match android.graphics.Color constants exactly: Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888. Swapping each literal for its constant therefore gives bit-for-bit the same int at every setTextColor call, and nothing on screen changes. I want to be sure of GRAY in particular. Color has LTGRAY and DKGRAY as well, and choosing the wrong one would quietly change the unfilled label shade. 0x888888 is the middle grey, which is GRAY.

I could also move the colours into colour resources, or add local fields such as FILLED_COLOR and UNFILLED_COLOR. Resources would need a Context and a getColor lookup in a listener that currently has none at hand. They would also touch files beyond this one, and that is more than the task asks for. Private fields would add one more name for a reader to follow when the framework names already say exactly what is meant. Importing android.graphics.Color and using WHITE and GRAY keeps the change to this file and keeps each line self-explanatory. It also lets the comment drop its parenthetical numbers, and the rest of that comment still holds.

I will keep the order of the setTextColor calls within each case as it is. In cases 3 through 5 and the default, the order is irregular: the newly filled label is set first, then the others. Reordering would be harmless, since each case sets all five labels independently. But it would mix a cosmetic change into what should be a pure substitution and make the edit harder to check. The image resources, case 1's dismiss, and the default branch's "above 5 means all filled" behaviour all stay as they are.

The only other thing that has to change is the new import. No other code refers to these literals through this listener. Other places in the project may use the same raw colour ints, and they probably deserve the same treatment, but that needs a separate look and is not part of this edit.

A test should pin down that, for each step from 2 through 5 and for a step above 5, the first step-1 labels among k, l, m, n, o report white and the rest report grey (all five white in the default case). A test should also check that the actual int values are 0xFFFFFFFF and 0xFF888888, so any future mix-up with LTGRAY or DKGRAY would be caught. Checking the drawables alongside the colours would confirm that the image and label states still agree for every step.